The commodity list page is reachable through a route URL, but no test checks that following that route starts a page the app's manifest actually declares. If the route pointed at an undeclared activity, Android would throw ActivityNotFoundException at runtime. We need coverage that catches a broken or undeclared route target before it ships.

CommodityListTest currently drives CommodityListActivity directly and checks its result intent and the search request. Nothing exercises the route "exampleapp://jump/core/iMCommodityList/jump" end to end. So if the route table or the manifest drifted, these tests would still pass. The failure would only appear on a device as ActivityNotFoundException. Sibling tests for the chat settings and chat routes probably get the same kind of check, dispatching through RouteDispatcher and looking up the started component.

I'll initialize the router with ZZRouterInitializer().execute2(StandInHost.config()), then build the bus from the URL string with sourceType and sourceData query parameters and navigate from the application context. Robolectric records the started intent instead of launching it. From that intent I assert two things. First, the component class is CommodityListActivity. Second, packageManager.getActivityInfo resolves that component to the same name. That lookup mirrors Android's own requirement that the activity be declared, which catches a missing manifest entry even when the route mapping is right. Navigating from the application rather than an activity host is probably fine here, but it's worth confirming the router adds whatever flags a non-activity context needs.